The weather settings helpers (real-time and daily API URLs, refresh interval, score config) reach the weather section of the app's init info through a `getWeather_info()` accessor. The rest of the init model's nested data is already read as plain fields. The init model is moving to plain field access throughout, so these helpers need to read the weather section the same way and keep returning the same values.

Each helper in WeatherConfig calls AppInitConfig.getInitInfoModel() and then getWeather_info() to reach the weather section. From there it reads real_data_api, daily_data_api, api_refresh_time or score_config directly as fields. The nested weather object is already handled as a plain data holder, so the one accessor hop is the odd part. The init model is probably losing that getter, or no longer relying on it, in favour of a public weather_info field. I'll switch all four call sites to read weather_info directly. Adding a fresh getter just to keep this file unchanged would work against the direction the model is taking, and the four uses are easy to update in one pass.

Behaviour should stay exactly the same. The URL helpers still go through getApiUrl with the same API strings and lonlat. The refresh time still does trim() and then the emptiness check, and score_config is still returned as is. The null and parse issues the existing comments describe remain in these helpers, and I'm not changing that here. The unused configValue locals remain too. I still need to search the project for any other callers of getWeather_info() so nothing else breaks when the model changes. A test should build an init model with a populated weather section and confirm that both URLs, the parsed refresh time and the score list match what the old code produced.